On the staff lookup screen, clearing the ID card field leaves the last employee record on screen, and a search can still be started with the stale valid-ID state. When the server answers without employee data, the screen crashes instead of hiding the result. A failed request can also crash if the fragment has already gone. Clearing the field should hide the old result, and these cases should fail quietly.

Right now, when id_card_et becomes empty, the text-watcher branch only clears the error. IDNoIsTrue keeps whatever value the last valid ID gave it, and RLShowData stays visible with the previous employee's details. The existing comment even says so. That lets the user press search with an empty field, and it shows data that no longer matches the input. So in that branch I'll set IDNoIsTrue to false and hide RLShowData, and I'll update the comment. Disabling the search button instead would be a separate mechanism. Resetting the flag the search already checks is simpler.

In onResponse, the code shows the toast and then calls getData() and uses the result straight away. If the body carries a message but no data, getEMP_NAME() throws. After the toast I'll check for null, hide RLShowData and return, so the message still reaches the user. In onFailure, getContext() can be null if the fragment has been detached before the call fails, so I'll guard the Toast. dialog.dismiss() and hiding the layout stay as they are. Tests should cover three things: clearing the field hides the panel and blocks searching, a null data response hides the panel without crashing, and a failure after detach doesn't crash.